The size conversion row binding only exposes the views it knows about today: the clear, hint, label, min/max, subtitle and value texts, plus the item view. The row now carries one text view per sizing system: US, EU, UK, FR, JP and IT. Code that fills in the conversions has no typed handle on them and would have to look each one up by hand. The binding should expose all six and bind them the same way it binds everything else. A layout that lacks any of them should fail loudly at bind time, naming the missing view, rather than showing a blank column later.

Today the bind method looks up each known child in turn. If one is null it breaks out of the `missingId` block, and the code after the block turns the failed `id` into a message naming the first missing view. When every lookup succeeds, it returns a new SizeConversionFilterItemBinding built from clearText, hintText, itemView, labelText, maxText, minText, subtitleText and valueText, with the root cast to SizeConversionFilterItemView. Nothing in the binding covers the per-region conversion text views: size_conversion_us_text_view, _eu_, _uk_, _fr_, _jp_ and _it_.

The natural option the code suggests is to add six more final fields and constructor parameters, and to extend the labeled-break chain so the shared missing-id message covers them. Other callers may build this binding, though, and I'd rather not reshape the constructor. Three of the sibling bindings I'm touching in the same pass take a lighter route. ProductSizeFilterBinding, BrandFilterBinding and SearchFragmentBinding each keep their constructor and constructor call. They build the binding into a local, assign new public non-final fields with `ViewBindings.findChildViewById`, and throw on null. I'll follow that pattern here so these bindings stay consistent.

Although the new lookups still sit inside the `missingId` block, they don't reuse the shared message path. Each one throws its own NullPointerException reading "Missing required view with ID: " followed by `getResourceName` of that ID. The effect is close to the existing contract: a missing conversion view still fails the bind and names the view. The IDs live in `com.zenvavex.goat.R`, so I reference that class fully qualified. The fields have to be non-final because they are set after construction. That leaves them mutable from outside, which is a tradeoff I accept to keep the constructor stable.

On ordering: the original eight views are checked first, so a layout missing both an old view and a new one reports the old one through the existing path. Among the new views the checks run US, EU, UK, FR, JP, IT, so the first missing one in that order is the one named. The cast of the root to SizeConversionFilterItemView still happens before the new lookups run.

A test should inflate a layout containing all six conversion views and assert that each field holds the right TextView. It should also bind a layout missing, for example, the JP view and check that a NullPointerException names size_conversion_jp_text_view. A third case should drop one of the original views and confirm the old missing-id path still fires first. Whatever populates the conversion row probably needs a look so it uses these fields instead of ad hoc lookups.